The test host starts activities and returns their results by handing over the very same Intent object. On a real device, Android parcels intents between activities. Because of this, tests cannot catch extras that fail to survive parceling, such as non-Parcelable objects or class loader problems. The host should deliver launch intents and result intents the way Android does, so that those bugs show up in tests.

Right now the host pushes a new Screen built by Robolectric.buildActivity(activityClass, intent).setup(), so the started activity receives the caller's Intent instance. When a screen finishes as top with a requestCode of zero or more, the host calls callOnActivityResult on the new top with shadow.getResultIntent() directly. In both directions the receiver shares the object, and any mutation or unparcelable extra goes unnoticed. The upcoming territory tests move providers and territories between screens, so this gap matters.

I will add a small helper that writes the intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR and recycles the parcel in a finally block. A null intent, which a result with no data can have, comes back as null. The copy needs setExtrasClassLoader set to the app's class loader, otherwise reading custom Parcelable extras would fail under the test loader. I will use the helper in both places, launch and result. A test should pin down that an activity sees an equal but distinct intent, and that a Parcelable extra round-trips correctly through both the launch and the result.